The tool intro screen in CompressMiddleLayerActivity refers to its layout, view ids, icons and texts by raw integer values instead of named resources. Those numbers are assigned by the build. They can shift whenever a resource is added or removed, and then the screen would inflate the wrong layout, show the wrong icon or text for a tool, or fail on a view lookup. Nobody can tell by reading which tool maps to which drawable or string. The screen should refer to every resource by name, so it stays correct as resources change and is readable. Its visible behaviour should stay the same.

Right now onCreate inflates a layout by a literal integer. It then walks the child views with ViewBindings.findChildViewById, again by literal integers. Each lookup first sets missingId to the id it is about to look for, so when a required view is absent the block returns null and missingId still names the culprit. Later, three long if/else chains turn the tool code from PdfToolType into a drawable for binding.ivToolIcon, a string for binding.tvToolTitle, and a second string for binding.tvToolDescriptionHindi. Every branch ends in a bare number. The fallback for an unknown code is the same value as the VIEW_PDF branch.

These numbers are generated resource ids. They are not stable across builds, because adding a single drawable or string can renumber the rest. The code compiles whether or not a value still points at the intended resource, so a mismatch would only show up on screen or as a crash. The numbers also hide intent. In the title chain, for example, nothing tells me that the ENHANCE_IMAGES branch is meant to show a subtitle string and not a desc_ one.

I'm replacing each literal with the matching R reference: R.layout.compress_middle_layer, R.id.btnStartTool and the other view ids, R.drawable.ic_tool_intro_* for the icons, and R.string.desc_* and R.string.tools_subtitle_* for the texts. That needs an import of mironor.scanner.docs.pdf.R. I'm keeping the structure as it is. The run findViews@ block, the missingId bookkeeping and the if/else chains all stay, even though a when or a lookup table over PdfToolType would read better. Reshaping the logic in the same step would make it much harder to check that each number became the right name, and that check is the real risk here. The fallbacks must stay aligned with their chains: R.drawable.ic_tool_intro_view_pdf for the icon, R.string.desc_view_pdf for the title, and R.string.desc_view_pdf_hindi for the second description. Some existing resource names have spelling slips, such as desc_rerrange_pages and tools_subtitle_increase_omage_size. I have to reference them exactly as they are declared and not rename them here, or the build breaks.

The main trap is mapping each number to the resource it resolves to today. Most of the title and description strings sit in adjacent pairs, an English one and then its _hindi sibling. An off-by-one mistake would swap languages or tools without any compile error, so I'm checking each branch against the generated R values. The view lookups need the same care. Several of them, such as R.id.iv_tool_banner, R.id.cl_tool_banner and R.id.ll_tool_intro_bottom, are only checked for presence and are not passed to the binding. They still have to point at the right ids, or a valid layout would be reported as missing a view.

The same kind of cleanup is going into CompressPDFActivity, PdfDrawToolActivity and SelectPDFActivity. Each of those also needs the R import where it is missing. Beyond the import, this file needs nothing else.

For tests, I'd drive the activity once per PdfToolType code and assert the drawable on ivToolIcon and the text of tvToolTitle and tvToolDescriptionHindi. I'd add one case with an unknown code to pin down the view_pdf fallbacks. A separate test should inflate a layout variant that lacks one required child and check that the error message names that child's resource name, which confirms the missingId values line up with their lookups.